The settings composables for the expanded player background, the gesture-up option and the style picker, call the Composer through one-letter methods: W, j, f, R, p0 and Z. A reader can't tell which call gates execution, which reads a composition local, which compares a parameter, or which reads or writes the remembered slot. That makes the caching of the selection callbacks hard to check or change. I want these calls to use the descriptive Composer method names already used by the surrounding settings and overlay code, so the file reads consistently. Behaviour should stay exactly the same.

BackgroundSettingsLambda has two branches, case 0 and default. Each branch casts its arguments to a Composer and an int. It then calls W with the low bit and a check that bits 0–1 are not exactly 2, and runs the body only if that passes. Otherwise it calls Z to skip. The body reads Resources through j on AndroidCompositionLocals_androidKt.c. It compares this.onChange with f and reads the slot with R. If the comparison reports a change or the slot is DEFAULT_SPEC, it builds a new SettingsActionLambda, with value type 3 in the first branch and 4 in the second, and stores it with p0.

The problem is readability only. Composer exposes these operations as shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and OverlayModeSelector and ConfigurationAwareSurface are moving to those names too. DisplaySettingsComposables even drops a stray composer parameter type in favour of Composer. If this file keeps the letter names it becomes the odd one out. Its comments about when a callback is rebuilt would also be harder to match to the calls.

The mapping is one-to-one, so I'll change the call sites and nothing else. W becomes shouldExecute, j becomes consume, f becomes changed, R becomes rememberedValue, p0 becomes updateRememberedValue and Z becomes skipToGroupEnd. Both branches need identical treatment. I won't add a wrapper or helper: the other files call the Composer directly, and one-line indirections would only hide the remember pattern again. The arguments, the conditions, the DEFAULT_SPEC check, the value-type bytes and the SelectionSetting flag constants (0/3968 and 805306368/3456) all stay as they are.

Edge cases are about overloads. Elsewhere, ConfigurationAwareSurface also maps d on an int ordinal to changed, so changed must resolve to the Object overload where this file passes this.onChange, and I should confirm that when compiling. The local variables named onChange, options and settings shadow fields, and the comment already says field reads after those points go through this. I'll keep the this. qualifiers so renaming calls doesn't change which value is read. This file has no h, which maps to changedInstance in the other files, so I don't need to choose between changed and changedInstance here.

Any remaining callers of the old letter names in other files probably need the same change, and the Composer declaration needs a look to confirm these names exist. A test should render each branch twice with the same onChange and check that the SettingsActionLambda instance passed to SelectionSetting is reused. It should then pass a different onChange and check that a new instance is built with the right value type. It should also check that when shouldExecute returns false, nothing beyond skipToGroupEnd is called.